The class that replays three composable calls (two action-button variants and the screen layout) refers to most of its parameter and field types by short names like r1.r_2, y1.m0_2, d0.w0_2 and f1.s_2. Nobody can tell from those names what each slot holds. Related wrapper classes in the same package are already moving to the real Compose and Kotlin types. I want this class to do the same, so its fields, casts and constructor signatures name the actual modifier, shape, padding, lambda, focus and composer types. Its dispatch behaviour must stay exactly as it is.

This class implements Function2 and serves three callers through one invoke. It switches on kind. Case 0 calls ActionButtonKt.l and case 1 calls ActionButtonKt.f. The default branch calls ScreenLayoutKt.b. Each branch casts the stored Object fields to the types its target expects and casts the first argument to the composer. The second argument is only unboxed. Each branch computes the changed flags by forcing bit 0 of flags on and passing the result through f1.b_2.A, and hands count through untouched. The second constructor always sets kind to 2, so it always lands in the default branch.

The behaviour is fine. The problem is that the type names say nothing. The classes being converted alongside this one show the correspondence. DialogShowCall now uses Modifier where it had r1.r_2, Shape for y1.m0_2, PaddingValues for d0.w0_2 and ComposableLambda for n1.d_2. The composer changes from f1.s_2 to Composer, and the flag helper changes from f1.b_2.A to RecomposeScopeImplKt.updateChangedFlags. ComposableWrapper and LayoutContentCall follow the same mapping. For this class I also map k7.f_2 to Function3, which makes the payload parameter Function3, and w1.o_2 to FocusRequester. I need Function0, Function2 and Unit, and I add the imports for the new types.

I am keeping the single class with its kind switch instead of splitting it into three classes, one per caller. Splitting would be cleaner, but every place that builds a DispatchLambda2 would have to change. The goal here is readable types, not a new structure. The operations stay as they are: the same casts, the same bit-0 forcing, and the same count passthrough. Only the type names change.

There are some awkward spots. The content slot is still cast to x.o_2 in case 0. It has no clear counterpart yet, so I leave that name alone. Case 1 casts content to ScreenItems, so the object a caller passes must still match its kind. In case 1 the payload comes in as a Function3 through the constructor but is cast to ComposableLambda. That already happened with the old types, but I should confirm that ComposableLambda is accepted where Function3 is declared, probably because it implements that interface. The payload in the default branch is now a FocusRequester, yet the local is called insets and the constructor parameter bodyPadding. Those names now look misleading. I will at least note that, since renaming them is beyond this pass. The doc comment that mentions n1.d_2 should name ComposableLambda instead.

Other code has to line up too. ActionButtonKt.l, ActionButtonKt.f and ScreenLayoutKt.b need parameter types that accept the new ones, and every caller of both constructors has to pass Modifier, Shape, PaddingValues, Function3 or FocusRequester. I still need to check those files, since they are probably being converted in the same sweep.

A test should build one instance of each kind with stub arguments and a test Composer. It should then check that the right function is called with the arguments in order, that the flags argument equals updateChangedFlags(flags | 1), that count arrives unchanged, and that invoke returns Unit.INSTANCE. It should also confirm that the ten-argument constructor always takes the default branch. A kind-1 object built with content that is not a ScreenItems should fail with ClassCastException, as it does now.